The spot-man menu's compose code is hard to read and review. Calls on the composer use names that say nothing about what they do. The remembered-value lookup, the applier check, starting, reusing and ending a node, the inserting test and the skip-to-end call all look like unrelated media or parcel helpers. That makes the node-emitting and remember blocks easy to misread. It also keeps a set of confusing helper imports alive across several files. I want these composer calls to read as the composer operations they are, with no change in runtime behaviour.

In the menu closure, the composer is driven through calls whose names hide their purpose. The remember blocks fetch the slot with `ParcelableVolumeInfo()` and compare it against the empty marker before building `SpotManMenuComposeFragmentOnCreateViewClosure1x1x1x2x2x3x2x1` or the `...x4x1` effect. The Box and Column emission first checks `MediaDescriptionCompat()` against the applier type and fails with "Invalid applier". It then calls `ResultReceiver()`, branches on `MediaSessionCompat$QueueItem()` to either build from the factory or call `initViewTreeOwners()`, and later closes nodes with `MediaBrowserCompat$CustomActionResultReceiver()`. The skip path at the end calls `PlaybackStateCompat$CustomAction()`. The comments already describe each step correctly, but the names contradict them.

The fix is to call these through names that match their roles. The slot read becomes `rememberedValue()`. The applier check reads the `applier` property. Node start becomes `startReusableNode()`, the insert test reads the `inserting` property, reuse becomes `useNode()`, node close becomes `endNode()`, and the skip becomes `skipToGroupEnd()`. The applier and inserting cases become property reads, not calls. That matches what they are: a value queried from the composer with no side effect.

I could leave the names alone and add more comments, since the file is already heavily commented. But comments next to a misleading call name still leave each reader to cross-check. The same pattern repeats in the `Viewers` Box, the `OnStopResourceWithStackTraceClosure8x1x1x1` node and the `getLoadingTime` layout. So renaming at the call sites across all these files is the consistent choice. Those files also drop their imports of the old helpers from `com.prirero.android.spotmanmenu`, and this file's imports probably need the same cleanup. I still need to check that nothing else in the project calls the old helper names before they go away. I am not touching the group open/close calls (`AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`) or the skip-eligibility check `MediaSessionCompat$ResultReceiverWrapper()` in this pass. They keep their current names, so the scope stays to the node, remember and skip operations.

The main risk is ordering. Each renamed call has to stay at exactly the same position relative to the group calls around it. The two `endNode()` closes in the nested block must stay interleaved with the group ends exactly as before. Otherwise the slot table gets unbalanced and fails at runtime rather than at compile time. The `===` comparison against the empty marker in both remember blocks must still use the freshly read value. The `check(...)` on the applier must keep its "Invalid applier" message. The `inserting` branch must still call the factory on first composition and reuse the node afterwards.

Because `applier` and `inserting` are now read as properties, I need to confirm the composer type actually exposes them that way. If the helpers were plain functions, every call site across the changed files has to switch from call syntax to property syntax together. A single leftover call would not compile. The other files already updated needed the same care, and I will compile the whole module to catch any misses.

For tests, behaviour should be identical. A composition test of the menu should cover four things. The Box and Column nodes are created on first composition and reused on recomposition. The remembered effects are rebuilt only when `viewModel` changes. A stable recomposition takes the skip path without re-emitting. A test with a non-matching applier should still fail with "Invalid applier".